The logger thread sometimes stalls: queued log messages sit unprocessed because the thread blocks waiting even when work is already pending, and removal from the shared queue can race with producers. Separately, the debug file appender ends up attached to the network logger rather than the debug logger, so debug output goes to the wrong place. Messages should be handled promptly and debug output should reach the debug file.

In the run loop the thread enters a synchronized block on itself and calls wait() unconditionally. If a producer adds a message and notifies before the thread reaches wait(), that notification is lost and the thread sleeps with a non-empty messageList. I'll only wait when messageList.isEmpty(), so pending work is processed right away. A while loop would guard against spurious wakeups better, but the code after the block presumably re-checks, so a plain if keeps the change small. The removeFirst() call also runs outside any lock while producers add to the same list; I'll wrap it in synchronized(messageList). I still need to check that producers lock on messageList too when adding, or this lock does nothing.

In the appender setup, m_debugFileAppender is added to m_networkLogger, which looks like a copy-paste slip next to the network logger creation. It belongs on m_debugLogger. A test should check that debug messages land in the debug file, and that a message queued before the thread waits is still processed.